Weibo login in this activity, and its forwarding of activity results to the Weibo handler, calls handler methods with the unclear name `a`. The calls should use the Weibo SDK's standard SSO handler and its named authorize and callback methods, so the flow is readable and keeps compiling.

Right now `startWeiboLogin` calls `showLoading` and then starts authorization with `getWeiboSsoHandler(this).a(listener)`. `onActivityResult` forwards results through `a(requestCode, resultCode, data)`, but only when `isWeiboSsoHandlerNull` is false. One overloaded name covers two different jobs, which hides what each call does. In `ThirdPartyUtils` I am changing the handler's type to the SDK's `SsoHandler`, so every caller of `getWeiboSsoHandler` has to switch to `authorize` and `authorizeCallBack`. That covers the other login activities and `BindAccountFragment` too, and probably more call sites still need a look.

I am keeping the behaviour as it is. The null guard stays in `onActivityResult`. `getWeiboSsoHandler` still creates the handler lazily, and the listener body is unchanged. A test should check that `startWeiboLogin` reaches `authorize` with the listener. It should also check that a result is passed to `authorizeCallBack` only after a handler exists.